TeamButton's tap handling is written against short, unclear type and method names (`n`, `g`, `a`, `m`, `j`/`k`, `c`). That makes it hard to read, review or extend, and it no longer matches the sibling widgets that use the named scene2d API. It should read in those named terms. Tapping must behave exactly as today: click sound, marker placement, slot assignment and consuming the touch.

Today the constructor takes a `com.badlogic.gdx.graphics.g2d.n` region. It attaches a `d.a.a.x.a.g` listener whose `a(f_2, x, y, pointer, button)` plays `buttonClickSound` and reads `getStageOrigin()` into a `com.badlogic.gdx.math.m`. It then calls `target.c(selStagePos.j - padding, selStagePos.k - padding)` before the `selectedCount` switch. The same shapes are being moved to scene2d names in TeamButton2, BannerAd and LanguageScreen. I read the mapping straight from those files: region type to `TextureRegion`, listener to `InputListener` with `touchDown(InputEvent, …)`, `a(...)` on the actor to `addListener`, `m` to `Vector2` with `x`/`y`, and `c(x, y)` to `setPosition`. I use imports rather than keeping fully qualified names inline, so this file matches its siblings. The `f_2` import goes away.

Only names change. The arithmetic stays the same: `padding` is still `scaleForDevice(8)` subtracted from both axes, and the switch body and return value are left alone. I still need to check that `getStageOrigin()` on `TextureRegionActor` now returns `Vector2`, and that callers pass a `TextureRegion`. A test should pin these down. An origin of (100, 200) with unscaled padding 8 should place the target at (92, 192). Counts 0 to 3 should fill the matching slot. A count outside that range should still move the target, play the sound and consume the tap.